Screens that show a saved preference as live Compose state each repeat the same wiring. The assistant screen spells it out inline for the chosen AI provider, and the settings screen keeps a private copy. One shared way to read a saved preference is wanted, so the screens stay consistent and shorter.

Today the assistant content looks up the saved AI provider inline. It pulls ApiCallFactory out of the container inside ScreenParts.remember and calls createCall with ApiKey("ai_api") and AiProvider.None.id as the default. It then collects that call through t2.r_2.l into a State and casts the value to Int for AiProvider.fromId. SettingsScreen has its own private saved helper, which does the same thing with a factory passed in. The duplication is the problem: two copies of the lookup and collection can drift apart.

I'm moving the helper into ScreenParts as saved(c, key, default). It resolves the factory inside its remember block, so callers pass only the key and default. This is better than threading a factory through every caller, because the settings switches and menus then shed that parameter too. The default still applies until a value is saved. Those settings helpers probably need their signatures updated, and that needs a look. A test should check that with nothing saved, the chosen provider is AiProvider.None and no provider gets the check mark, and that after a choice the saved provider shows the mark.